The premium insight card on the new home screen no longer matches the current Insight record or our pixel helper, so it does not build. It still refers to Insight fields that no longer exist and to a dp-to-px call on a style class from another module. The card should again show the insight's HTML body, its plain-text body, the source line linked to the insight's link, and the correct liked state and label. It should keep its 10dp side and bottom inset. This blocks the new home cards from building and shipping.

Right now InsightPremiumCard inflates card_insight_advanced and computes its 10dp inset through style.dpToPx(10, resources), imported from com.weldetra.android.prime.R.style. It then reads insight.html into the WebView, insight.content into contentText, and insight.sourceAuthor plus insight.source into the insight_source string. It drives the like icon's selected state, its background drawable and the like label from insight.likeStatus == 1. The Insight entity now exposes htmlBody, body, link and liked instead. The listeners that InsightPremiumSourceListener and the share listener alias also work from insight.link. So every one of those reads except insight.source points at a name that is gone, and the dp conversion points at the wrong place.

The fix is a rename, not a new behaviour. I switch the margin to PixelUtils.dpToPx(resources, 10), keeping the 10dp value and the same toInt() rounding. The margins stay set as extraMargin, 0, extraMargin, extraMargin, so there is no top inset. html becomes htmlBody, content becomes body, and likeStatus becomes liked. I could add compatibility getters on Insight under the old names, but that would leave two vocabularies for one record. InsightCard and InsightSampleCard are being moved to the same names and to PixelUtils, so this card should follow them.

The source line needs more care than the rest. The old first format argument was sourceAuthor, and the closest replacement is link. The text goes through Html.fromHtml, so insight_source is probably an anchor built from a URL and a display name. I still need to check that the string resource's argument order expects the link first. If it expects an author name, the rendered line would show a URL as text. The source listener opens insight.link and returns early when it is empty. That means an insight with a source but no link shows the line and does nothing on tap, which seems acceptable.

Null and empty values are still handled by TextUtils.isEmpty, so a missing htmlBody or body simply hides its view. The like check stays strictly equal to 1, and the selected state, drawable and label all switch on that single comparison. Any other value of liked, including 0 or a negative one, shows the unliked state. The sample body stays hidden and the expand area stays hidden on this card whatever the text length. Other callers of the old Insight names or of prime's style.dpToPx elsewhere in the module probably need the same treatment, so I'll search for them before building.

A test should set up an Insight with htmlBody empty and body filled, then assert that the WebView is gone and contentText shows the body. It should cover the reverse case too. It should check that liked == 1 gives a selected icon, the ic_liked_insights background and the insight_liked label, and that any other value gives the unliked three. It should also confirm that the layout margins equal 10dp converted by PixelUtils, with zero on top, and that the source text contains the link.